GetFavoritesForUserUseCase_Factory declares its members injector and five provider fields but has no way to set them. A caller cannot hand the factory its dependencies, so get() reads fields that are never filled and cannot build the use case. The factory should accept the members injector plus the application repository, favorite search data generator, search function, current user data pref, and remote favorite listing ids providers when it is made. The usual static create() entry point, which wiring code calls by that name, should also exist. Then the favorites use case can be provided like the other use case factories.

Right now the factory has six private fields: membersInjector, applicationRepoProvider, searchDataGeneratorProvider, searchFunctionProvider, userDataPrefProvider and remoteFavoriteIdsRepoProvider. Nothing in the class assigns any of them. The class comment even says get() relies on them being set before it is called. Since the fields are private and there is no constructor taking them, nothing outside the class can set them either. Any instance therefore holds nulls, and get() would probably fail with a NullPointerException the first time it dereferences a provider or the injector.

I'll add a public constructor that takes all six values and assigns each field. I'll also add a static create() with the same parameters that just returns a new instance. I'm doing it this way because the sibling factories are being given the same shape: SaveSearchUseCase2_Factory, StaticFileAvailableUseCase_Factory, SetRegLicensePagePathUseCase_Factory, SetAboutPagePathUseCase_Factory and SetEulaPagePathUseCase_Factory. Component wiring probably calls create() by name. Setters or a no-arg constructor followed by assignment would leave a window where get() can run half-initialized, so I'm not taking that route. Keeping the order consistent matters: membersInjector first, then the providers in field declaration order. A caller that passes providers in the wrong order would only compile if the generic types happened to line up, and these types all differ, so the compiler catches mismatches. I'm leaving the fields non-final because that matches the surrounding classes. I'll update the class comment so it stops describing the fields as unassigned.

The body of get() needs a look to confirm it reads exactly these fields. Whatever component builds this factory also needs checking, to make sure it supplies all six arguments. A test should build the factory through create() with stub providers and a stub members injector. It should then call get() and check that a use case comes back and that the injector was applied to it. A second check should confirm that each provider is consulted rather than ignored.